In the rental car package list, the struck-through original prices (the old package price and the standard old price) are drawn with the strike-through applied in a way that wipes out every other paint flag on those TextViews. Anti-aliasing and any other paint flags can be lost, so the crossed-out prices may render differently from the rest of the text. Separately, the fade-in of the "best package" badge has its listener attached after the animation has already started, so the start callback can be missed. Both should behave reliably when rows are bound or recycled.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price and on tv_standard_old_price. setFlags replaces the whole flag set, so anything else the paint carries, such as anti-aliasing, is dropped and only the strike-through is left. The comment above the tv_old_price call says the flag is reapplied on every bind because holders are recycled. That is still needed, but the assignment has to keep the flags that are already there. I'll OR the strike-through into getPaint().getFlags(). That keeps whatever the TextView already had, and running it again on a recycled holder changes nothing. The other option is setPaintFlags on the TextView. It would also work, but it is a different call, and I would rather keep the getPaint() style the file already uses.

One open question: do these holders ever show a non-struck price? If a branch expects the line to be gone, it would need to clear the flag explicitly with AND-NOT. Nothing here does that today, so I'm leaving it alone, but it is worth checking.

For the badge, animator1.start() is called before addListener. Animator calls onAnimationStart synchronously inside start(), so a listener added afterward misses that callback. I'll move start() to after the listener is registered. The duration and alpha values stay as they are. To test, bind a row with an original price and check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including after the holder is rebound. For the badge, check that onAnimationStart is called.